The generated Realm proxy classes declare their link and list properties through a builder method that has the unclear one-letter name `a`. Readers of `createExpectedObjectSchemaInfo` cannot tell from the call what it does, and the comments next to those calls have to explain it instead. Every proxy that declares links should use the builder's descriptive link-property method. That includes `RealmTask`, `RealmComment`, `RealmUser`, `RealmTeam` and the others. The schemas must come out exactly as they do now: same property names, same field types, same target classes and same property counts. Comments that refer to `a(...)` should be updated to match.

Right now each proxy's `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder`. It declares plain columns with `b(...)` and links with `a(...)`. Each `a` call takes an empty string, the property name, a `RealmFieldType` of either `OBJECT` or `LIST`, and the target class name, such as "RealmProject" or "RealmUser". In `RealmTask` that means eleven `OBJECT` links, from `project` through `team`, and seven `LIST` links, from `followers` through `apiAssignments`. The resulting schema is what Realm compares against the stored one. I don't want to change which properties are declared or in what order. I only want to change how the call reads.

The trouble is purely readability. `a` says nothing about its purpose. The comments around these blocks exist largely to explain it: the one in `RealmUser` literally says "Links are declared with a()". The builder has a descriptive method for persisted link properties, `addPersistedLinkProperty`, and it probably takes the same four arguments. I'll confirm its signature and that it does the same work before switching, so each call maps one to one with identical arguments.

I considered adding a small wrapper or helper inside each proxy that forwards to `a`. That would keep the obscure name alive underneath and add another layer for every reader to go through. Calling the builder's descriptive method directly is simpler and matches how the rest of the schema code reads. I'm leaving the `b(...)` calls alone in this pass. They declare non-link columns, and renaming them is a separate concern with its own argument shape: the booleans for primary key, indexed and required.

The edge cases are about keeping the schema byte-for-byte the same in meaning. Argument order must not shift. The `OBJECT` versus `LIST` distinction must be kept on every line, because swapping them would break migrations or schema validation at open. The self-referential links need care: `prerequisites` to `RealmTask`, `parent` and `replies` to `RealmComment`, and `partners` and `demanders` to `RealmUser`. They must still point at their own class, since the copy methods rely on caches for those cycles. The builder is created with an expected property count. In `RealmComment` it is 29, which the comment ties to 22 `b` calls plus 7 link calls. The rename changes neither number, but I'll update that comment's wording so it names the new method.

This isn't confined to `RealmTask`. The same pattern exists in `RealmNotification`, `RealmManualWorkPeriod`, `RealmWorkflowElement`, `RealmTeam`, `RealmTeamMondayMetrics`, `RealmComment` and `RealmUser`, and probably in further proxies as well. I should search the whole project for remaining `builder.a(` calls and for comments mentioning `a(...)` or `a()`, so none are left behind. That way the codebase doesn't end up with two spellings for the same operation.

For verification, a test should open a Realm with the full schema and check that validation passes. For a few representative classes, it should check that the expected object schema info lists each link property with the right field type and target class. Good candidates are `RealmTask` for its self-link `prerequisites`, `RealmComment` for its 29-property count, and `RealmTeam` for mixed `LIST` and `OBJECT` links. Checking that property counts match the builder's declared capacity would catch any call that was accidentally dropped or duplicated during the edit. The code itself already names the expected targets, so those are the values to assert.